The chatbot message-action analytics event cannot be built or parsed from outside the class. Its Builder has only a constructor. There is no way to set or read chatbot type, session id, message number, message text, action or message id through it, so callers cannot produce a populated event. The parser is also created without the default instance it needs, so parsing these payloads probably fails.

The event should work like a normal protobuf-lite message. Callers should be able to fill every field through the builder, read the fields back, and parse serialized payloads.

The message class EventPayloadChatbotMessageAction already holds instance-level accessors for its fields: has/get/set/clear methods for chatbotType, chatbotSessionId, messageNumber, messageText, action and messageId, plus Bytes variants for the string fields. Its nested Builder, however, only has a constructor that hands the instance to the superclass. That makes it an empty shell. A caller can call newBuilder(), but nothing can be put into the message before build(). The parser branch of the dispatch method is also off. It lazily creates a DefaultInstanceBasedParser inside the synchronized block, but it does so with no argument. The parser is meant to be tied to the default instance it copies from, so it probably cannot create messages to merge into.

The sibling event classes have the same two defects and are getting the same repair. EventPayloadChatbotRateDone and EventPayloadChatbotRatePopupView each gain builder delegates and pass DEFAULT_INSTANCE to their parsers. I'll keep this class consistent with them instead of inventing a different shape.

For the builder I'll follow the standard lite pattern. Each mutator calls copyOnWrite(), delegates to the matching method on instance, and returns this for chaining. Each accessor (hasX, getX, getXBytes) reads straight from instance without copying. I'm not considering alternatives such as reflection or making the instance methods public. copyOnWrite is what keeps a built message immutable after the builder keeps being used, and GeneratedMessageLite.Builder is designed around exactly this delegation. messageNumber is a long and has no Bytes form, so it gets only set, clear, has and get. I'll write the ByteString type fully qualified here, because I'm not sure the file imports it. The sibling files may import it, but that doesn't matter for this one.

This only compiles if the instance methods are reachable from the nested Builder. They are private members of the enclosing class, and Java allows access from a nested class, so that's fine. I still need to check that each delegate's name and parameter type match the existing instance methods exactly, for example setMessageNumber(long) and setMessageTextBytes(ByteString). A mismatch would only show up at compile time.

For the parser, passing DEFAULT_INSTANCE inside the double-checked block is enough. The volatile/null-check structure stays as it is. Other classes in this package may have the same argless parser construction. The sibling files suggest so, and I should sweep the rest of the package. A related fix in EventPayloadChatbotMessageDone replaces the unclear ByteString.j and G() calls with copyFromUtf8 and toStringUtf8. This class's own Bytes accessors may need the same look.

A test should build a message through the builder with every field set. It should then serialize it, parse the bytes back through parser(), and assert that each getter and has-flag matches. Two further checks are worth pinning. First, a clear call resets the has-flag. Second, changing the builder after build() leaves the earlier built message untouched, which exercises copyOnWrite. It is also worth a case where setMessageTextBytes is given invalid UTF-8 and is rejected, assuming the instance method checks UTF-8 the way the Done class does.